Callers that hold a TextLayout cannot get a line's left or right extent, and have no direct way to look up which line an offset falls on. They need both through TextLayout itself, so that line-based measurements work without reaching into Compose's TextLayoutResult directly.

Today TextLayout wraps TextLayoutResult and offers paragraphs, built fresh as a new ParagraphLayout around real.multiParagraph on every read, plus lineStart and text directions. Nothing exposes getLineLeft or getLineRight, so code that needs a line's horizontal extent has to drop down to real. Some callers also want a narrow "line for offset" lookup. ParagraphLayout is being made to implement a small LineInfo interface with getLineForOffset, so I can expose that through TextLayout rather than inventing a separate lookup.

I'll turn paragraphs into a @JvmField built once, so that it and a new lines field typed as LineInfo both point at the same ParagraphLayout instead of allocating a wrapper per access. getLineLeft and getLineRight just forward to real. Callers elsewhere that read paragraphs should probably be checked, since it becomes a field rather than a getter. A test should confirm that lines.getLineForOffset matches real.getLineForOffset, that the left/right values equal the ones from real, and that paragraphs is the same instance across reads.